The album and preview view binder base classes check their non-null parameters through an `Intrinsics` class imported from `jf3`, calling a method named `q`. Both names are unclear, so a reader cannot tell what the checks do, and the binders depend on that unclear package. The binders should use the standard Kotlin runtime null-check helper with a descriptive method name. Behaviour should stay as it is: each parameter is still checked under the same name before use. This should be done the same way across all binder base classes.

Today `AbsSelectedItemViewBinder` imports `jf3.Intrinsics` and calls `Intrinsics.q(value, "name")` at the start of its constructor and, after the `PatchProxy` early return, in the methods that take a view holder, an item view and column size, or adapter, position, payloads and view model. The names passed match the parameters, except that the `view` parameter is passed as "itemView": "fragment", "viewHolder", "itemView", "adapter" and "payloads". Judging by where it is called and by those arguments, `q` is probably a non-null parameter guard. But it is hard to tell that from the name `q`, and the dependency on `jf3` is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. I am choosing this over writing a local helper or plain `Objects.requireNonNull` because these binders implement Kotlin interfaces (`IAlbumViewBinder`, `IPreviewViewBinder`) and forward calls to their `DefaultImpls`. That means the Kotlin stdlib is probably already on the classpath, and this helper is the standard way to state the check. The argument strings stay exactly as they are, so any error message keeps naming the same parameter. The `PatchProxy` early returns stay ahead of the checks, as they are now, so the order does not change. The `viewModel` argument is still not checked, as before.

The same swap has to be made in the sibling binders: `AbsSelectedContainerViewBinder`, `AbsAlbumTakePhotoItemViewBinder`, `AbsPreviewSelectViewBinder`, `AbsPreviewItemViewBinder` and `AbsPreviewFragmentViewBinder`. Other users of `jf3.Intrinsics` still need a look. I also need to check that the `checkParameterIsNotNull` overload is present in the stdlib version the build uses. A test should call the constructor and `bindViewHolder` with null and confirm an exception that names the parameter. It should also confirm that valid arguments still reach `DefaultImpls.bindData` and that `adjustItemSize` still sets the width.